When an efficiency banner row is recycled for a different component, it keeps showing the previous component's slides because a banner that already has pages is never rebound. Its exposure reporting and scrolling or indicator state also carry over from the earlier item. Each bound component should show its own pages, report exposures afresh, and have correct swipe and indicator behaviour.

The bind method in EfficiencyBannerViewHolder returns early whenever `bannerView.isEmpty()` is false. The intent is to avoid rebuilding pages on repeated binds of the same data. But view holders are recycled, so a holder that last showed component A skips binding entirely when handed component B. I'll keep a reference to the last bound `ElementInfo` and skip only when the banner is non-empty and the incoming info is the same object. I compare by identity, not equals, because the goal is "same bind target", and that is cheap. When a real rebind happens, `reportedPositions` must be cleared. Otherwise B's positions that match A's are treated as already reported, and their exposures are dropped.

The same carry-over affects the single-page versus multi-page setup. The single-page branch turns auto-play off and hides the indicator, and it probably also disables user scrolling. The multi-page branch sets auto-play and registers an accessibility listener. So a holder reused after a single-page item stays hidden and non-scrollable. I'll explicitly re-enable `setAllowUserScrollable(true)` and make the indicator visible in the multi-page branch. Tests should cover rebinding a holder with a different info, rebinding with the same info (no rebuild), exposure reporting after reuse, and a single-page item followed by a multi-page one. The accessibility listener registration on each multi-page bind still needs a look for duplicate listeners.